When the ID-auth wizard activity is recreated, for example after a configuration change, the fragments are rebuilt through their empty constructors and lose their pager reference. The step buttons then crash instead of moving between pages. They should keep switching pages after recreation.

IdAuthFragment gets its CustomViewPager only through the one-argument constructor. Its doc comment admits that a fragment built with the empty constructor leaves viewPager null, and that the pre/next buttons then throw. The fragment manager re-instantiates fragments through that empty constructor on recreation, so after a recreate the buttons fail. The same pattern probably affects SettleInFragment and CoverUploadFragment, so they need the same treatment. Passing the pager through arguments isn't possible because a view can't go in a Bundle. Looking it up from the activity would tie the fragment to one host. The container handed to onCreateView is the pager itself when the fragment is a ViewPager page. So in onCreateView I take it from there when the field is null and the container is a CustomViewPager, and I update the comment to match.

SettleInFragment's pre_btn also gets a null guard for the case where the container isn't a pager. A Robolectric test should recreate IdAuthActivity and click SettleInFragment's pre_btn, asserting the current item is 1. It should then click VideoUploadFragment's next_btn and assert the current item is 2.